Every outgoing CommunicationRequest currently sets its activity code with a bare integer. The sync-task sender methods (active order, transaction ID, price calculation, recurring and single payment queries, past trips) all pass 2, as does the transaction ID service. The GCM registration passes 12. Nobody reading these calls can tell which screen or context the number stands for, and a typo would go unnoticed. The request code should carry a readable, shared name that the client modules use consistently. The values sent to the server must stay exactly the same.

Every sender in CommunicationChannelSyncTaskSender builds a CommunicationRequest, sets a type such as COMM_ACTIVE_ORDER, COMM_TRANSACTIONID_SEND, COMM_CALCULATE_PRICE or COMM_CC_QUERY_RECURRING_PAYMENT_ID, fills in the msisdn, id, price, distance or past trips, and calls setActivity(2). TransactionIdSender does the same when it resends the last transaction ID. GcmSender sets 12 when it registers the GCM id. These integers tell the server which client activity or context the request comes from. Nothing at the call sites says what 2 or 12 mean, so anyone adding a new request has to copy a neighbouring line and hope it is the right one.

The fix is to use named values from the shared Constants class in com.drametia.taxibu.common.poc. It probably already collects activity identifiers, or can hold them. I'll use Constants.ACTIVITY_MAP wherever 2 is passed and Constants.ACTIVITY_NETWORK where 12 is passed. Before touching call sites I need to confirm that those names exist and hold exactly 2 and 12. If either value differs, every request silently starts reporting a different activity to the server. A purely cosmetic cleanup would then change the protocol.

I considered adding a private constant inside each sender class. That would name the number locally, but the value would still be duplicated across three classes, and nothing would tie it to the server's meaning. An enum on CommunicationRequest is another option. But setActivity takes an int, and changing its signature touches the model shared with the other side, which is more than this cleanup needs. Reusing the common Constants keeps the wire format untouched and gives one place of truth.

The scope is every setActivity call with a literal. That covers the eight in the sync-task sender, the one in TransactionIdSender and the one in GcmSender, each with the matching import. GcmSender uses a different value on purpose, so I must not fold it into ACTIVITY_MAP. I should still search the rest of the project for other setActivity calls with bare numbers, and for places that compare the activity field against literals, so they move to the same names. Two edge cases need care. The first is the name collision risk with other Constants classes in different packages, which the explicit import resolves. The second is that constant inlining in Java means any stale compiled module would keep the old literal. That is harmless as long as the values are equal.

A test should build each request through the sender paths, or at least assert the constants, and check that the activity field equals 2 for the map-context requests and 12 for GCM registration. Serialized requests should stay byte-for-byte identical to before. That pins the behaviour so a later edit to Constants cannot quietly change what the server receives.